The flight tab misbehaves in several ways. Flights loaded while scrolling are tacked onto the end, so the list drifts out of time order. On opening, the list is supposed to jump to the next upcoming flight, but it lands a few rows off because each day has a header row above its flights. Searching crashes when a flight has no status. Choosing only Domestic or only International without picking Arrivals or Departures gives the wrong flights: Domestic shows departures and International shows everything. The list should stay in time order, open on the next flight, survive missing statuses and filter correctly.

Today, when more flights arrive during a scroll, `isScrolled` makes the code append them to the `ArrayList` behind `flightList` and leaves them in arrival order. Nothing re-sorts them, so a page that reaches back in time ends up after later flights. The adapter groups flights into day sections with header rows, so out-of-order data also produces broken grouping. I want to sort the combined list by `estimatedTime.toLong()` right after `addAll`. Doing it in the fragment keeps `flightList` as the single ordered source that the focus lookup and filters read. The else branch replaces the list wholesale, so it is probably already in server order, but that still needs a check.

The jump to the next flight calls `scrollToPosition(flightList.indexOf(putFocusFlight))`. That index counts flights only, but the recycler also has a header row before each day's flights, so the target ends up short by the number of headers that come before it. The adapter is getting a `positionOf` that adds the header count for the sections up to that index, and `setItemChanged` uses it too. Here I'll wrap the index with `flightAdapter!!.positionOf(...)`. That keeps the header arithmetic in one place instead of repeating it in the fragment.

Both search paths call `status!!.toLowerCase()`, so a flight with a null status throws. `orEmpty()` treats a missing status as an empty string that won't match, which is what a user would expect. The other fields still use `!!`. I'm leaving them alone for now, but they may deserve the same look.

The filter key is built from the direction prefix ("A", "D" or "") plus the scope suffix ("I", "D" or ""). With no direction chosen, Domestic gives "D" and collides with the departures branch. International gives "I", which matches nothing and falls into the show-all `else`. Using "_" as the empty prefix makes the keys unique. I'll add branches for "_D" (DA or DD) and "_I" (IA or ID). No selection becomes "_" and still reaches the `else`. Tests should check that:
- appended flights stay sorted by estimated time;
- the first visible row after opening is the next upcoming flight, with a day header above it;
- a search over flights that include a null status doesn't crash;
- each direction/scope combination returns exactly the matching natures.